The splash screen restarts its timer every time the window regains focus. If the user backgrounds the app or a dialog steals focus and then returns, a new timer starts alongside the old one. The splash should time out once, from the first focus gain only.

Right now onWindowFocusChanged calls startSplashTimer(animationDuration) whenever hasfocus is true. The existing comment even admits it: every focus gain starts a new timer thread. Losing and regaining focus during the splash therefore stacks several timers. That probably leads to openMainScreen being triggered more than once, or the main screen opening late. I'm gating the call on a new boolean field, set to true just before the first start. skipRequested already exists, but it tracks the user's wish to skip, not whether a timer is running, so reusing it would tangle two separate meanings.

The field is a plain instance member, so a recreated activity, for example after a rotation, starts fresh and gets its own timer. Whether the old instance's thread still fires then needs a look. A test should simulate focus gained, lost, and gained again, then assert that startSplashTimer runs exactly once and the main screen opens only once.